On the product detail screen, when a shopper picks a variant that is out of stock and taps add to bag, the app refuses it and falls back to an in-stock variant. The price shown, and the line added on the next tap, should then match that fallback variant, not the refused one.

My reading is that the refusal path probably resets only part of the screen's state. The option chips return to an available variant, but the displayed original_price, and possibly the price or options written to the cart, still belong to the refused variant. For Running Shoe, Blue / 43 costs $115.00 and has no stock, while Blue / 41 costs $110.00. So after a refusal the shopper could see $115.00 and then get a bag line that mixes 41 with the old price. The fix belongs where the refused selection is reset: the reset variant has to become the single source for both the price label and the cart line, rather than patching the label on its own.

In CatalogueTest I want one scenario that pins the whole sequence. It taps "43", checks $115.00, taps add and consumes the refusal alert, then checks that original_price now reads $110.00. A second tap must show the product_added_to_your_bag message and leave exactly one cart row with optionsString "Blue,41" and a price of 110.00 through decimal(). Checking single() also confirms that the refused tap wrote nothing to the bag.